The Martin strategy observers still reach into the fragment through Java-style getter and setter calls such as getAsset(), getStrategySet(), getCurrentSet() and setStrategySet(). These read as leftover Java rather than idiomatic Kotlin, and they clutter code that is otherwise simple. Switch to plain property access throughout the observers and related callers, with no change in behaviour. The first-price routing between long, short and current sets must stay exactly as it is.

MartinObserveFirstPrice checks whether the fragment's asset is "ufutures". For futures, a "SHORT" update writes first_price and first_price_rate onto the strategy set's short side. Any other side writes them onto the top-level set. The current set takes the incoming values in both cases. Spot writes to both the strategy set and the current set directly. Every one of these goes through getAsset(), getStrategySet() or getCurrentSet(). Those calls probably compile to the same property accessors, so in Kotlin this is plain property syntax written the long way.

I'll replace them with mContext.asset, strategySet and currentSet. I'll keep the safe-call chains exactly, so a missing set or missing short side is still a silent no-op. I'll also keep the single updateFirstPriceView call at the end. The same rewrite has to go through the sibling observers for depart limit, profit, cover, cover time, set and status, and through viewModel.binding and the other callers. Otherwise the codebase ends up mixing both styles. A test should pin down that a futures SHORT update lands on short plus current, that a non-SHORT update lands on top-level plus current, and that spot updates both, all with unchanged values.